The voice resource manager unpacks downloaded weather voice archives with an opaque helper from an unrelated mapping SDK package. It should use a clearly named zip utility from the app's own code, so the extraction is readable and no longer depends on that SDK's internals.

VoiceResourceManager extracts the downloaded voice file into the "weather_voice" directory under AppUtils.getVoiceDir. It does this through c1_2.g from the com.amap.api.col._3l package. It calls that from a runAsync block when isAsyncDecompress is set, and directly otherwise. The name tells a reader nothing, and the class sits inside a third-party map SDK's internal package. That means an SDK update or shrinker setting could move or rename it without warning. The fix is to call a named unzip helper, ZipUtils.unzip in app.utils, with the same arguments, the source file and a nullable target directory. The call is swapped in both branches, and the amap import is replaced.

ZipUtils has to accept a null destination, because getVoiceDir can return null. It probably should skip or fail cleanly in that case. It should also match what the old helper did with existing files and directories. I still need to check that ZipUtils exists with that signature, or add it. A test should unzip a small archive into a temp directory and check the extracted entries. It should also cover the null-destination path.